Binding classes such as CardProgressBinding have two problems. They notify changes to their viewModel with hard-coded numeric ids that disagree between classes, and they cannot be given a view model through the generic variable-setting path. Generic code that sets variables by id should work, and property notifications should use the real generated id.

Right now setViewModel in CardProgressBinding marks the dirty flag and then calls notifyPropertyChanged(11), with a comment claiming 11 is the generated id for viewModel. The sibling bindings pass 14, or 17 in BookClubSectionsBinding, for the same property. Those literals cannot all be right, and any of them goes stale when the generated ids shift. The class also lacks a setVariable override. Generic callers, such as adapters that bind by variable id, therefore have nothing that accepts the view model. I am replacing the literal with BR.viewModel, imported from es.velvitro.eleo.BR, rather than swapping one constant for another.

I am adding setVariable, which casts to ItemViewModel and returns false for unknown ids. I am applying the same edit to the other binding classes, each with its own view model type. The stale "11 is the generated id" comment should probably be updated too. Tests should check three things: setVariable(BR.viewModel, model) stores the model and returns true, an unrelated id returns false, and listeners receive BR.viewModel.